PrintManager has a private method named QueuePrint, which starts with a capital letter. That breaks the Java lowerCamelCase convention the rest of the code follows for methods, and it reads like a type or constructor. The method should get a conventional name. Printing behaviour must stay exactly the same.

PrintManager declares a private method QueuePrint(PrintData pd, boolean isRemove, int i, boolean isFirst, int lines). It is called from a loop over printCount copies, with isRemove set true only on the last copy. The capitalised name is the only problem: nothing is functionally wrong. Part of the same cleanup is fixing the misspelled "Paramas" helpers in HttpCommonInterceptor. I am renaming it to queuePrint, not picking a new descriptive name, because the rename should only fix the case and stay recognisable to anyone who knows the old name.

The method is private, so the only references that need updating are its call sites inside PrintManager. I can see both branches of the if/else in the printing loop. I will still search the class for any other QueuePrint reference, including reflection or string lookups, which probably don't exist. The signature and body stay as they are. There is no new behaviour to test, so a successful compile plus the existing print flow is enough. A test would only need to confirm that multi-copy printing still removes the job after the final copy.